The Rss39295 activity builds its shared item-binding helper as the concrete ItemBindingUtils. That class is going away in favour of a default implementation of the BindingViewFinder interface, so the activity should hold and create that default implementation while behaving exactly as before.

Right now Rss39295 keeps a static field typed as ItemBindingUtils. getItemBindingUtils() fills it lazily on first call and returns it as a BindingViewFinder. The method already promises only the interface, so the concrete field type and the constructor call are the only things tying this activity to ItemBindingUtils. I'm typing the field as BindingViewFinder and creating a DefaultBindingViewFinder. That keeps the lazy, shared-across-instances pattern and the null check unchanged. It means only the constructor call in this class depends on which implementation sits behind the interface.

I could have kept ItemBindingUtils as a subclass or alias, but that leaves two names for one thing. Other activities that still refer to ItemBindingUtils probably need the same switch, and imports need a look. I should also confirm DefaultBindingViewFinder keeps the old view-finding behaviour. A test should check that repeated calls return the same instance and that the returned finder resolves item views as before.